The calendar pager adapter wraps boolean literals in explicit Boolean.valueOf calls whenever it tags the selected date TextView. This is needless boxing boilerplate that linters flag and that adds noise to the selection code. The tagging should read as plain autoboxed booleans, and selection behaviour and appearance must not change at all.

In the adapter, when a date cell becomes selected, the code stores a Boolean on `selectedView` (the TextView) with `setTag(Boolean.valueOf(true))` or `setTag(Boolean.valueOf(false))`. The tag records which drawable the selection uses, yellow via `cirle_yellow_bg` or gray via `cirle_gray_bg`, so `refreshSelectedUI` can restore the right look later. The comment points out that this Boolean tag sits on the TextView, while the Integer index tag sits on the RelativeLayout cell. The explicit `valueOf` is redundant, because passing a `true` or `false` literal to `setTag(Object)` autoboxes through `Boolean.valueOf` anyway and yields the same cached `Boolean.TRUE` or `Boolean.FALSE` instances. I'm swapping in the bare literals at all four call sites in the initial-binding and reselection paths.

Behaviour stays exactly the same. Any reader that casts the tag to Boolean or compares it with `equals` still works, and so would an identity comparison, since the instances are the cached ones. I'm keeping the Integer-on-cell and Boolean-on-text split as it is. No other code needs to change. No new test is needed beyond confirming that selecting yellow and gray dates and moving the selection still restores the correct backgrounds.